The DataConnectViewModel factory declares fields for its repository, dispatcher, analytics helper and preference providers, but nothing ever sets them. The factory cannot be built with its dependencies, so the view model cannot be supplied through injection. It should accept and keep these providers.

DataConnectViewModel_Factory declares a Provider field for each view model dependency (repositoryProvider, dispatcherProvider, analyticsHelperProvider, preferenceProvider), and it has a static newInstance that takes a GoogleFitRepository, GoogleFitImporter, FirebaseAnalyticsHelper and SyrerenSharedPreference. There is no constructor that fills those fields, though. They stay null, and any instance method that dereferences them would fail. I am adding a public constructor that takes the four providers and assigns each one to its field. This matches how such factories are usually built: the providers are held, and each get resolves them and passes the values on to newInstance.

The parameter order has to match the order of newInstance and of the view model's own dependencies, so repository, dispatcher, analytics helper, then preference. The fields are non-final, so I leave them that way. A static create method that delegates to this constructor may also be expected; that still needs a look. No other file changes. A test should build the factory with four stub providers and check that the view model it yields received each stubbed value in the right position.